The notification list, like the other paged lists, calls the pull-to-refresh list's methods through unclear single-letter names (K, H, I). Readers can't tell which call ends a refresh, ends a load-more, or starts a refresh. These calls should use the list widget's descriptive method names so the paging code is readable and maintainable.

In the notification list's success and failure callbacks, the code calls recyclerView.K() when pageIndex is 1 and recyclerView.H() otherwise. Going by that branching, these probably end a refresh and end a load-more. After another request fails, it calls recyclerView.I(), which probably starts a new refresh. The names say nothing. The same pattern recurs in the base recycler activity and fragment, the family circle list, the bracelet heart list and the shop order list. There the loading listener's callbacks are a() and b(), and a header is added with p().

I'm switching every one of these to XRecyclerView's readable API: refreshComplete, loadMoreComplete, refresh, addHeaderView, and onRefresh/onLoadMore on the LoadingListener. Leaving a wrapper or comments around the cryptic calls would only hide the problem. Because the listener overrides have to match the interface, all callers must move together. Any file I miss will fail to compile, which is useful. The page-1 versus later-page branching, the clearing of items and the toasts keep their current behaviour. A test should confirm that a first-page result ends the refresh indicator, a later page ends load-more, and a failed request triggers a refresh.